In the download manager screen, the "to install" list sometimes shows the same downloaded APK more than once. It happens when the screen is paused and resumed several times in quick succession, for example when switching away and back. Each finished APK should appear exactly once, however often or however fast the screen comes back to the foreground.

DownloadManagerActivity probably refills the "to install" expandable list (elv_download_daianzhuang) on every resume. It does this by scanning the unzip directory from AppConfig.getAfterUnZip() for APKs and adding them to the child list of group 0. If that scan runs asynchronously, or appends without clearing first, several resumes close together can let more than one refresh append the same file. One APK then becomes several rows. The fix I want is for each refresh to rebuild the list from scratch, or to ignore results from an older scan that finishes late. Deduplicating by file name at display time would only hide the race. It would not stop the refreshes from racing, so I prefer a refresh whose result replaces the list rather than adding to it.

The test needs one real APK in the unzip directory, which means creating that directory first. It then launches the activity and waits until group 0 has exactly one child. Next it pauses and resumes the top activity three times back to back and pumps long enough for any late refresh to land. Finally it asserts that the child count is still 1. That pins down the rule that the number of rows equals the number of APK files.